Lesson tests can only open a lesson with the content the seed data provides. So there is no way to check a duaa whose text is a single word, which is the case that used to break the duaa screen. Tests need to open a lesson with its content adjusted first, so such cases can be covered.

Right now open(index) pages the player to the slide, taps its picture, takes the started intent and builds the lesson activity with Robolectric from delivered(lessonIntent). Nothing can touch that intent between the tap and the build, so a test is stuck with whatever the seed holds. I want a one-word duaa, and no seeded lesson has one. Editing the seed just for one test would quietly change the content every other test depends on. I'd rather adjust the delivered intent per test.

So I'll add an overload that takes a Consumer<Intent>. It computes the delivered intent once, lets the caller change it, then builds the activity from that same object. The plain open(index) calls it with a no-op, so existing tests behave the same. The new test swaps the "data" extra's second slide text for one word, taps the audio frame, and checks that duaa_text shows that word and nothing throws.